Two bugs in ZonaGeograficaCondicionalDAO. `getNombre(longitud)` returns a name one character shorter than the requested length when it truncates. `duplicar` ignores the copy mode the caller passes and always does a complete copy. Callers need exact-length names and copies that honour the requested mode.

Right now `getNombre(int longitud)` checks whether the name is longer than `longitud`. If it is, it returns `nombre.substring(0, longitud - 1)`. The end index of substring is exclusive, so the result has `longitud - 1` characters, which is an off-by-one. Using `longitud` as the end index gives exactly the requested length. Names at or under the limit still go through the unchanged `getNombre()` path. If `longitud` is 0 and there is a non-empty name, the fixed call returns an empty string instead of throwing. A negative `longitud` would still throw, and I'm leaving that as it is.

`duplicar(ModalidadDeCopia modalidadDeCopia)` takes the mode but hardcodes `ModalidadDeCopia.COMPLETA` when it calls `copiarA`, so the parameter does nothing. Passing `modalidadDeCopia` through is the obvious fix. Callers that currently pass a non-complete mode and expect a full copy should probably be checked.

Tests should cover three cases. A name longer than the limit comes back exactly `longitud` long. A name shorter than the limit comes back unchanged. `duplicar` with a partial mode copies only what `copiarA` copies for that mode.